Voice entries made from the Home tab (growth, solid food, supplement, feeding and stool records) still go through the general baby-record view model. The Home tab now owns its own view model, which holds the loaded child and does the saving, so the voice save path no longer matches what the Home screen hands it. Voice-confirmed records should be saved through the Home screen's own view model. Behaviour must not change: the same defaults for missing values, and nothing saved when no child is loaded. Without this, voice entry on Home breaks.

VoiceRecordAction is the callback the voice record sheet calls once the user confirms. It switches on the record kind. Each branch casts the incoming value to RecordSheetValues, asks the host fragment for its view model and reads the loaded child from it. If the child is null, it stops without saving anything. Otherwise it builds the record and saves it. Every branch declares that view model as BabyRecordViewModel. Every branch also reads BabyRecordViewModel.DATE_FORMATTER into a local (baseFormatterX, baseFormatter, baseFormatterA, baseFormatterN, baseFormatterT). As far as I can tell, none of those locals is read afterwards.

The Home tab now has its own view model. HomeFragment.getViewModel() builds a HomeViewModel through AppViewModelFactory and caches it, and HomeViewModel exposes the `child` field these branches rely on. So host.getViewModel() no longer returns the type this class declares, and each of the five declarations has to name HomeViewModel. The sheet's partial-draft callback already does the same: in SelectionListener, case 9 takes HomeViewModel from HomeFragment and checks `viewModel.child` before launching the save. This class should match that.

I could keep the old type and cast, or widen the declarations to some shared supertype. But the host's method is already typed, so a plain declaration of the real type is the honest choice. It also keeps the compiler checking that `child` and the save calls exist on the Home view model. I'm also dropping the DATE_FORMATTER reads instead of moving them to a HomeViewModel constant. They do nothing, and keeping them would tie this class to the old view model for a static field no branch uses. Each branch still reads HomeFragment.timeFormatter, because that one is the formatter actually in play.

Behaviour has to stay exactly as it is apart from the type:
- The null-child guard still drops the sheet values without saving.
- The feeding branch still falls back to 120 ml when the amount is null, and to the localized formula option when the feeding type is null.
- The food, supplement and stool branches still replace missing text with their localized defaults through host.k, so no record stores null text.
- The values.getClass() null checks still throw if the sheet passes nothing.

I'm not touching any of these.

Elsewhere, I need to check every other caller that treats the Home host's view model as BabyRecordViewModel, and whether BabyRecordViewModel.DATE_FORMATTER still has real users. If not, it can probably go once the remaining references are migrated. The save methods each branch calls after the child check also need confirming on HomeViewModel with the same signatures. If any were left behind on the old class, this file still won't compile, and that would be the thing to fix next.

Tests should drive each kind through VoiceRecordAction with a HomeFragment host. The null-child case should save nothing, per kind. With a child loaded, each kind should save through the Home view model. Missing values should produce the defaults: 120 ml for feeding, and the localized strings for feeding type, food, supplement and stool fields. A mixed case with some values present and some missing would also check that supplied values aren't replaced by defaults.